The documents screen's progress-visibility collector is built on types with unclear names: its base class, its continuation type, its suspended marker and a result-checking helper. That makes it hard to read and hard to check against how Kotlin coroutines actually behave. The class should use the standard Kotlin coroutine types throughout, with the same behaviour as today: one fresh instance per visibility value, the dialog shown or hidden accordingly, and failures rethrown. The sibling collectors on the documents, terms and ID-number screens need the same treatment, so the whole set reads consistently.

Today ProgressVisibilityCollector extends i_2 and is typed against Continuation2. `create` unboxes the Boolean into a new instance's `visible` field. `invoke` unboxes the value, calls `create` and runs `invokeSuspend` straight away with Unit. `invokeSuspend` reads a CoroutineState.COROUTINE_SUSPENDED marker and calls o_2.b(result). Judging by where it sits, that call probably rethrows a failed result. It then branches on `visible` against the fragment. The logic is fine. The problem is that none of these names say what they are, so anyone checking the lambda's lifecycle has to guess.

I will map each type to its standard counterpart. The base becomes SuspendLambda with arity 2. Continuation replaces Continuation2. CoroutineSingletons replaces CoroutineState. ResultKt.throwOnFailure replaces o_2.b. Function2 gets explicit Object type arguments so `invoke(Object, Object)` lines up with its generic signature. I could keep the local aliases and just document them, but that leaves a parallel type hierarchy that every collector has to keep in step. Using the stdlib types directly removes that and matches what the rest of the project probably expects. The unused suspended-marker local stays, so the method body keeps the same shape.

Behaviour should not move. The order stays the same: failure check first, then the branch on `visible`. `create` still unboxes, so a null emission still fails there. The same edit is needed in ErrorMessageCollector and in ButtonStateCollector, which also needs KProperty for `delegatedProperties`. It is needed in ProgressDialogToggler, which also needs Unit.INSTANCE in place of Unit.a, and in IdNumberLoadingCollector. Other collectors elsewhere still need a look. A test should pin down four things: invoking with true and then false shows and dismisses the loading dialog, a failed result passed to `invokeSuspend` rethrows, each `invoke` works on a separate instance with its own `visible`, and the return value is Unit.INSTANCE.